Tapping a finished download, or picking "open" from its menu, always starts the built-in player. Users who set their player choice in settings to the option that asks each time get no choice here, although streams do offer a sheet. The wanted result is that a finished download follows the same setting. With that choice, a bottom sheet offers the built-in player, MX Player and Web Video Caster, without VLC. Otherwise the built-in player starts as it does now. External players should receive the file's URI, the title and the configured user agent.

Today `open(DownloadInfo)` in the downloads fragment refuses anything not at `STATUS_SUCCESS` and shows a toast. Otherwise it calls `AppUtils.startStreamPlayer` with the media id, the media name or else the file name, the backdrop, and the file URI built from `info.file()`. The settings' player choice is never read, so there is no way to reach MX Player or Web Video Caster from the downloads list.

The decision logic moves into an observer of the list's `Download` record. The media repository's `downloadDao.getById` returns something observable, so I observe it with `getViewLifecycleOwner()` and let the observer decide once the title and poster arrive. A download added by hand has no numeric media id. I check `mediaId` against a digits-only pattern before calling `Integer.parseInt`, and in that case I call `onChanged(null)` directly. The observer then builds a `Download` from the info's name, or from the file name, and the backdrop. Keeping it in its own observer class rather than inline in the fragment lets the sheet's click listeners reach it and call `playDownload` back.

External players need the user agent. The observer only gets the row's view holder, so the adapter gains a `userAgent` field, set from settings in `onViewCreated`, and each `ViewHolder` gets an `outer` reference to its adapter. I look up the holder with `findViewHolderForAdapterPosition(adapter.items.indexOf(item))`. That can be null if the row has scrolled off screen, so the click listeners probably need to cope with a null holder; I still need to check them. `open` now takes the `DownloadItem`, so both `onItemClicked` and the menu's open action pass the item. The observer is never removed, so if the DAO's data is live, a later change to the record may fire it again while the view lives. That needs a look.

A test sets `player_choice` to 1 and adds a pasted file, then taps the row. It checks that the sheet hides `vlc` and that MX Player starts with package `com.mxtech.videoplayer.ad`, the file URI as data and "pasted.mp4" as the title. Tapping again and choosing web cast should start `com.instantbits.cast.webvideo`. Choosing the built-in option should start `EasyPlexMainPlayer` with the file URI as its video URL.